Every trigger algorithm has to cast whatever getValuesForCharacteristic returns to the concrete data class before it can read a value. That is noisy, and it is fragile: if the cast does not match the characteristic, the error only appears at runtime. Reading a buffered characteristic from the model should hand back the correctly typed data directly, so a mismatch is caught at compile time.

Today, in calculate, EdaSclStepsAlgorithm takes the first value for EDA_SCL_MEAN_BUFFERED and casts it to EdaSclMeanData. It does the same for STEPS_BUFFERED with StepsData, and it imports both classes only to make those casts. DecreasedRmssdAlgorithm, SimpleRmssdAlgorithm, AdaptiveRmssdAlgorithm, HeartRateAlgorithm, SedentaryAlgorithm, ShakeAlgorithm, ActivityInactivityAlgorithm and SimpleEdaSclMeanAlgorithm repeat the same pattern. The cause is probably that AlgorithmModel.getValuesForCharacteristic returns a list of a common base type. I plan to make it generic over the characteristic's data type, so a characteristic constant such as LanterenCharacteristics.EDA_SCL_MEAN_BUFFERED determines the element type. I prefer this to a per-call helper that takes a Class argument, because the type is already encoded in the characteristic and the compiler can enforce it.

In this file I drop the two casts and the now-unused imports. The rest stays as it is: the get(0)-only read, and the single isDataFresh call on EDA_SCL_MEAN_BUFFERED, which must run once per sample because it updates lastDelta. AlgorithmModel, the characteristic constants and the other algorithms have to change together, and any remaining raw-typed callers still need a look. A test should check that calculate still reads the first EDA and steps values and that freshness is evaluated exactly once. An empty list still throws from get(0).